The app reaches its dependency component in several ways: static accessors on PAApp under different names, a separate ServiceLocator, and a ComponentHolder. That makes the graph's entry point hard to follow and change. Every consumer should go through one entry point on PAApp.

OnBoardingController builds all five of its dependencies in property initializers by calling PAApp.getComponent(). Those are onBoardingManager, soundEffectPlayer, userDefaults, iapManager and conversionTracker. Elsewhere, Kotlin code uses several other routes: PAApp.appComponent, PAApp.getAppComponent(), PAApp.appComponent(), ServiceLocator and ComponentHolder. Some classes also cast the result to different component types. From Kotlin, the idiomatic single entry point is the PAApp.component property. Java callers such as IconResources and WebViewController can use PAApp.getComponent(), which probably resolves to that same property.

In this file I replace each PAApp.getComponent() call with PAApp.component and leave the providers and their .get() calls as they are. The comment still holds: everything is fetched at construction, so the component must exist before the controller does. Timer, layoutId and retryCount are unaffected. The other call sites move in the same way, and the ServiceLocator and ComponentHolder imports go away. A test should build OnBoardingController after app setup and confirm that each field resolves without throwing.